The file-list adapter and the browse screen around it carry more commentary than the code needs. There are long parameter blocks that restate the constructor signature, one-line notes on every mode constant, and `final` modifiers on locals that lambdas capture. This clutter makes the files harder to read and to keep accurate. The tests also repeat the same set-up and waiting code. I want these files trimmed to the comments that say something the code does not. Nothing the app does should change, and the existing listing test should still pass.

Right now ResultAdapter opens with a class comment that explains the checked look comes from the ListView's activated state. Each of MODE_LIST, MODE_DETAILS and MODE_SEARCH has its own javadoc line. The constructor has a full @param block covering host, thumbnails, mode, iconClickListener and thumbnailsOff, and most of those entries only repeat the parameter names and types. showThumbnail has a summary comment and marks its parameters, the key local and the loaded bitmap as `final`. That is only needed before Java 8. The lambda passed to thumbnailExecutor captures them, and effectively-final variables are enough for that.

I plan to keep the comments that carry facts a reader cannot get from the signature and cut the rest. The class comment keeps the contract that the caller owns the list and calls notifyDataSetChanged, plus the note that image thumbnails are read off the main thread. For the constructor, only the iconClickListener note earns its place: the view's tag is the row position, and null is allowed. MODE_SEARCH keeps a note that it shows the folder holding the entry, and I add that search results pass 3. The other two modes lose their comments. The archive setter keeps its reason for skipping thumbnails, which is that each one would unpack the image, reworded as a sentence. I considered keeping a short @param block, but it would just drift out of date next to a seven-argument constructor.

Dropping `final` is only safe if nothing reassigns these variables. I need to confirm that icon, entry and key are never written again after the cache lookup. The bitmap read inside the executor task probably gets handed on to the main thread in a further lambda. It also has to stay unassigned after its null check, or the code will not compile. The cache check, the R.id.path tag and the executor call keep their current shape, so thumbnail loading behaves the same.

The same tidy-up goes through CloudBrowseFragment, whose comments and `final` modifiers get the same trim. There, the separate choice listener object goes away and the fragment implements AbsListView.MultiChoiceModeListener itself. The tests move their storage writes, activity start-up and looper waiting into a shared helper. MainActivityTest then waits on a condition rather than a fixed expected list. It should still show that the start screen lists Documents and notes.txt, and that tapping the folder lists Work and report.txt. That test is the check that none of this cleanup changed behaviour.